The post-DB-updation step that copies grouped counts into a target table drops counts. It only moves to the next 100-row page after a miss that follows at least 100 hits on the current page. An id missing early in a page is logged and skipped, even when its row sits on a later page. Even when the page advances, it moves exactly one page, so ids further ahead are lost. I want every id that has a row anywhere ahead in the table to get its count, and only truly absent ids to be skipped. Without this, the reports show wrong or stale counts.

Today the loop over `ds` looks each id up in the current `dataObject` page of 100 rows. It keeps `rowsIteratedInBatch`, which counts hits only. A miss replaces the page only when that counter is at least 100. Any earlier miss falls through to the "missing entries" log and the id's count is never written. When the page does advance, the code flushes, loads the single next page and looks once. A row two or more pages ahead is therefore missed as well. The counter is the root of the problem: it assumes exactly one hit per target row, and that breaks whenever `ds` has ids the table lacks or the table has rows `ds` lacks.

I plan to drop the counter and treat every miss the same way. First I flush the current page with `update`. Then I keep advancing `startIndex` by 100 and re-querying, and stop when the row turns up or a fetched page is empty. If nothing turns up, I restore `startIndex` and `dataObject` to the page I started from and log the id as missing. Restoring matters: without it, one stray id would push the walk to the end of the table and drop every later match. The loop also stops at once if the current page is already empty. The cost is that each truly absent id reads through to the end of the table, which is acceptable for correctness. I should still check that edits made to the restored, already-flushed page are saved again by the final flush. The log line will then report the restored `startIndex`.

A one-page advance on a miss appears in the subclasses, and they need the same loop. These include GroupMemberPostDBUpdation, TeamSizePostDBUpdation, TeamsChannelsSizePostDBUpdation and ListStatsPostDBUpdation. Tests should cover an id whose row is two or more pages ahead, a miss before 100 hits, an absent id in the middle followed by later ids on the same page, and an absent id at the very end.